Setting an alpha on the segmented palette drawable has no visible effect. Each segment's color overwrites the paint's alpha when it is drawn. Fading or dimming the palette, for example in a disabled state or an animation, should work, and it should still respect each color's own transparency.

Right now setAlpha only pushes the value into fillPaint. In both drawing loops, the even-sweep one and the per-segment one using the segment array, the paint's color is set from each entry with setColor. That replaces the whole ARGB value, including alpha. So whatever setAlpha stored is lost before the first drawArc, and the drawable always paints at the colors' native opacity.

I'll keep the requested alpha in a field that defaults to 255 so the default stays fully opaque. After each setColor I'll reapply alpha as the product of the color's own alpha and the stored value, divided by 255. Simply calling setAlpha(alpha) would discard any translucency already in a palette color. Multiplying keeps both. Integer division truncates slightly, which is fine.

A test should check that alpha 0 draws nothing visible, that 255 leaves colors unchanged, and that a half-transparent color at 128 comes out at roughly a quarter opacity.